The client mod lets a player list and remove enemies with /remove-tracker, but there is no in-game way to mark someone as an enemy in the first place. The only option is editing the JSON config by hand. I want an /add-tracker <player> command that marks the player as an enemy on the current server and saves it. It should say whether the player is newly marked or was already marked. The test should cover the whole add, list and remove flow end to end, starting from a broken config.

Today the test fakes its way to a populated config. It writes "{" to trigger the "Невалидный JSON" warning and runs once. Then it overwrites the file with valid JSON listing Steve and Alex for play.example.net and only exercises /remove-tracker. That was the only way to get enemies in, because the client registers no command for adding them. I plan to register add-tracker next to remove-tracker, taking a single word argument. It will load the config through SaveLoad.load(), call addPlayer with ServerUtils.getCurrentServerAddress(), and save and refresh PLAYERS only when addPlayer reports a change. Otherwise it replies that the player is already marked. I still need to check that the config class has an addPlayer that returns a boolean, matching how removal reports "not marked".

With the command in place, the test no longer needs to hand-write valid JSON. I can start from the invalid file, which also gives an empty config, and drive everything through commands in one run. The sequence adds Steve, adds Steve again to hit the duplicate branch, adds Alex, then lists, removes Alex and removes Alex again. The output must start with the startup line and the JSON warning, and end with the exact feedback sequence. I assert start and end separately rather than comparing the whole string, so I only pin what I intend to.

The final check is that only Steve persists under "play.example.net", even though the game was launched with "play.example.net:25565". That pins how the server key is derived. I also add a small assertion that GrudgeTracker.id("icon") yields "grudge-tracker:icon", and drop the now-unused shared file field.